The preference key that stores the last upload date per merchant is typed out as a raw string literal in several places: the settings screen writes and reads it, and the upload activity reads it too. The SQL export file's MD5 separator is also hard-coded where the file is written and where it is parsed. If one copy drifts or gets a typo, upload time and file validation break quietly. These values should be defined once in the shared constants class and used from there.

In SystemsSetting, the upload-time save method builds the key "veltatia.salewell.mobile.lately_upload_date_" plus the merchant id. It reads the old value, removes it if it is non-empty, then inserts the current time. getUploadTime reads the same literal, and UploadData reads it again to decide whether an upload is due. Since every caller rebuilds the key by hand, a typo in any one copy would make the screens disagree with no error. The same risk applies in CreateSqlFile, where "#@|^*^|@#" is written around the MD5 on export and later passed to Pattern.quote for splitting on import.

Ini in veltatia.salewell.mobile.inc already serves as the shared constants class, so I'm adding _LATELY_UPLOAD_DATE there and referencing it from all three places. The merchant id suffix stays at the call sites, which keeps the fallback of 0 when the login info has no merchantid. The separator works differently: split takes a regex, so the writer needs the literal and the parser needs a quoted form. I'll keep two constants, _SQL_MD5_DEP and _SQL_MD5_DEP_. Then CreateSqlFile can drop its Pattern import, and the quoting moves into Ini instead of disappearing.

The constant's value must match the old literal exactly. Otherwise dates saved by earlier installs are never found again and the upload check misfires. A test should save an upload time, read it back through both SystemsSetting and UploadData, and round-trip an exported SQL file through the content check to confirm the three-part split still works.